Right now a failed server request in the history screen has no test, so nobody knows it still shows the "No histories are available" message and returns home. Description pages are checked through the plain loadData path, which mangles a "#" or "%" in the content. The wanted outcome is that a failed history request behaves exactly like an empty one, and that pages are checked as loaded with a base URL so those characters stay text.

Today noBookingsShowTheEmptyMessage only covers the empty-history case: it launches home, taps home_history_btn, expects the dialog "No histories are available", presses OK and waits for HomeFragment. Nothing makes GetHistory fail, so a failed request could leave the user on a blank screen and no test would catch it. I plan to loop the same steps over two settings of CinemaServer.setFailing: nothing failing, then "GetHistory". Each pass launches home again, so the failing setting applies to a fresh screen. The assertions are the same in both passes, and that is the point: a failure should look exactly like having no bookings. Other tests get the same kind of failure coverage for city, cinema, Gold, payment and advertise requests.

webText reads getLastLoadData today. Because the app is moving its web views to loadDataWithBaseURL, so that "#" and "%" are not treated as URL syntax, the helper has to read getLastLoadDataWithBaseURL instead. Otherwise it would read stale data or nothing at all. The MaxxCard tests get a similar page helper.